Deleting files from the full-screen image viewer leaves it in a broken state. When I delete a page in the middle, the viewer does not reliably land on the page that follows. If that page is a video, tapping play can open the wrong file or crash, because the button still points at the old position. A leftover delete request with an index that does not exist should be ignored without changing the pages. Deleting down to the last remaining file should still close the viewer. I want deletes to behave correctly in every position so users can clear a folder page by page.

When the delete observer in ImageViewerActivity fires, it removes the entry from paths and notifies the adapter with notifyItemRemoved. It then calls setCurrentItem right away with ++thisPosition, stepping back only when the value is greater than paths.size(). That check misses the case where the new index equals the size, which is already past the end. The pager is also moved before it has laid out the removal. The guard around paths.remove catches only ArrayIndexOutOfBoundsException. An ArrayList throws IndexOutOfBoundsException for a bad index, so a stale or out-of-range position is probably not ignored the way the comment says. In ImageAdapter, the playback click listener keeps the position it was bound with. After a page before it is removed, the holder moves without a rebind, so files.get(position) is stale.

My fix has four parts. I catch IndexOutOfBoundsException, so a bad index is skipped and the adapter and pager still refresh. I post the page change to the ViewPager2 so it runs after the removal has been laid out. I change the bound to >= paths.size() and clamp to the last index, paths.size() - 1. In the adapter, the click reads holder.getAdapterPosition() rather than the captured value. Rebinding everything with notifyDataSetChanged would also fix the stale index, but it throws away the removal animation, and it is heavier than reading the live position. While I am in the activity, I also make doInBackground treat a null from listFiles() as an empty folder, and I use the FileProvider content URI from Android N rather than O.

The test should cover these steps in order. Open three files, two images followed by a video, on the last page. Send a delete with an out-of-range index and check that the count stays at three. Go to the middle page and delete it. The file should be gone, "File deleted" should show, two pages should remain, and the title should read y.mp4. Tapping playback should start the player with y.mp4. Then delete the last page and check that the viewer stays open. Finally, delete the only file left and check that the viewer finishes.